MapFragment carries redundant code. It wraps a cast in extra parentheses, and it copies an Intent that Utils.createIntent already builds. This is part of a wider cleanup of redundant casts, wrappers and fully qualified names, so the code reads more plainly. Behaviour must not change.

In onActivityCreated, the result of findViewById is cast to ImageMap inside an extra pair of parentheses that does nothing. In the area-click handler, the Intent from Utils.createIntent(getActivity(), Action.SHOW_DATA) is passed to new Intent(...), which makes a copy of it. The "data" extra is then added to that copy and it is started. The copy is probably only there because nobody trusted the helper's return type. If createIntent already returns an Intent, the copy is just noise. I drop the extra parentheses and use the returned Intent directly.

The one edge case is whether createIntent hands back a shared or cached Intent. Adding the extra to it directly would then change later callers, so I still need to check the helper. The same kind of cleanup is going into other classes, such as needless String.valueOf and fully qualified names. A test should confirm that tapping an area still starts the SHOW_DATA activity with the expected SessionData extra.